The Loqate provider always sends its REST queries, and the batch service its authorize, create and confirm calls, to one fixed server. We cannot point them at a test or regional server. We need a configurable server, with the current one as the default.

Today `getBaseQueryURL` and `getSecuredQueryURL` in `LoqateProvider` both return a hard-coded server followed by `/rest/?`. The batch service hard-codes the same server again for `authorize.php`, `create.php` and `confirm.php`. Anyone wanting a different host has to edit the code in five places.

I'll read the server from a system property. Users must set it by name, `talend.address.loqate.url`. If it is unset, the current server is the default, so existing setups keep working. The path suffixes stay as they are and only the host part moves.

I'm making `getServerURL` public and static rather than duplicating the lookup in `BatchLoqateQueryService`. That way the REST and batch calls cannot drift apart. The other providers get the same treatment, each with its own property, but their lookup can stay private.

The property is read on every call, so a change at runtime takes effect on the next query. The value is not trimmed, so a trailing slash would give a double slash. I'll document that the value is scheme plus host with no trailing slash.

Tests should cover three things:
- With the property unset, both URLs match today's values.
- With the property set, both URLs and the batch URLs use the new server.
- The property is cleared afterward so other tests are not affected.